Several methods on the whack-a-mole screen have names that say the wrong thing. The per-frame hook is called update, the method that renders the stage is called onHide, the cleanup method is called dispose, and the accessor that returns the elapsed play time is called resetTransition. Anyone reading the screen, or the balloons that call back into it, has to guess what each one really does. The base screen's hooks are being given accurate names across all screens, and this screen has to follow with no change in behaviour. It also needs to keep building correctly now that monster frames come back as a more general region type.

Right now WhackAMoleScreen overrides update for its per-frame logic. On the first frame that logic pauses play and shows the welcome dialog, and the clock starts only after the dialog is dismissed. The method named onHide just calls stage.a() to render, so it is really the draw step. dispose calls up to the parent and then frees spriteSheet and backgroundSheet. The public resetTransition simply returns elapsedTime, and Balloon reads it both when it queues a move and when it saves its position after a miss. None of these names describe what the methods do. Other screens reuse the same misleading names for unrelated things: DuckHuntScreen uses resetTransition to mean the score, and on GameScreen, as PickerState uses it, it means the player.

The base screen's hooks are being renamed, so this screen's overrides must match. I'll name them onUpdate, draw and release, and change release to call super.release() so the parent cleanup still runs before the sheets are freed. I'll rename the accessor to getElapsedTime and update Balloon to match. Keeping the @Override annotations matters, because any hook left with an old name then becomes a compile error instead of a method that never gets called.

The other change concerns MonsterType.getFrame(), which now probably returns a more general region. PickerState reads its width and height straight from it. This screen stores the frames in ghostFrames and passes them to the Balloon constructor, and both need com.badlogic.gdx.graphics.g2d.h, so I'll cast at the call sites instead of widening those types. The cast only holds if every monster frame really is an h, so I still need to check how MonsterType builds its frames. A test should confirm that getElapsedTime still returns the accumulated time, that the welcome dialog still pauses play on the first frame, and that release still frees both sheets.